When ViewPatientActivity shows a patient offline, it opens the local database to read the record and never closes it. Each time the screen is resumed another connection is left open. The screen should close the database once it has read the record, the same way it already closes the cursor.

In offline mode, onResume creates a DatabaseHelper inline and calls getReadableDatabase(). It queries either the unit's table or its _ARCHIVE table by UUID, shows the DATA column and closes the cursor, then returns. The helper is never held in a variable, so nothing can close it, and the open database outlives every resume. Other screens such as NoteEditor and ViewPgNotesActivity are getting the same treatment, closing their database after use. That suggests the project wants each use of the local store to clean up after itself rather than keep one long-lived handle.

I'll keep the helper in a local variable and call helper.close() after data.close() and before the early return. That way it is closed whether or not moveToFirst finds a row. The online branch doesn't touch SQLite here, so it needs nothing. A test could open the activity offline, resume it a few times and check the record still shows each time and no connection is left open.